The rolling banner binding code no longer fits the APIs it depends on. The banner UI model, the banner items, the view utilities, the pager and the tracking store have moved from getter and setter methods to properties, renamed fields, and changed some parameter names. Because of this, the binding helpers and `bindRollingBanner` need to follow those shapes. Their behaviour must stay the same: the same rolling interval, visibility tracking, click and selection dispatch, and offscreen limit for video banners. Other screens bind through this code, so any drift would show up as broken banners or missing impression logs.

The binding file wires a `RollingViewPager` to a `BannerUiModel`. `updateAutoRollingInterval` picks a per-item interval from `getAutoRollingIntervalSeconds`. If there is none, it falls back to the model's group interval, and if that is missing too it uses 0. It converts seconds to milliseconds and pushes the result to the pager. `onItemSelected` skips video banners. `dispatchClick` routes clicks by item type. `isItemVisible` counts the pager as visible when its on-screen ratio is at least 0.8. `trackVisibility` waits for the next layout and records tracking ids under the group id. `bindRollingBanner` sets `offscreenPageLimit = 3` for video-capable models.

The need comes from the APIs this file calls, not from its own logic. The screen-ratio helper is now a property, `onScreenRatio`, so the call sites read it rather than calling a getter. The pager exposes `autoRollingInterval` as a settable property. On the model side, the group interval is `interval` and the item list is `bannerItemList`. Each item's inner banner is `bannerItem`, and its click payload is a `clickItem` property rather than a `toClickPayload()` call. `doOnNextLayout` takes `onSuccess` and `onFailure` callbacks. The video check on the model is `isVideoPlayable()`. The neighbouring view models are going through the same kind of alignment to properties and renamed parameters, so this fits that direction.

I am keeping every change a one-to-one substitution so that behaviour does not move. I considered adding compatibility shims or extension functions that keep the old names alive. That would leave two spellings of the same thing in the codebase and hide the drift rather than fix it. The fallback chain `overrideSeconds ?: model?.interval?.toLong() ?: 0L` keeps the same order and default. The modulo lookup into the item list is unchanged apart from the list's name. The `UxListFeatureFlags.isBannerUpdateIntervalEnabled()` gate still decides whether the per-item interval counts at all.

Two substitutions need more care than a rename. The tracking store call becomes `addAll2` with positional arguments: the group id first, then the id list. I have to check that its parameter order really is key then ids, and that it stores rather than, say, replaces in a different way. The name alone does not tell me why there are two variants, so that still needs a look. The other is the offscreen condition. I need to confirm that `isVideoPlayable()` returns true in the same cases the old flag did, because the page limit of 3 depends on it. When it is false or the model is null, the existing limit is left alone, as before.

Other call sites that build `BannerUiModel` or `BannerItem`, or that use `doOnNextLayout` and `getOnScreenRatio` elsewhere, probably need the same updates. I should search for them rather than assume this file is the only consumer.

A test should pin down the interval fallback. With the flag on and an item interval set, that interval wins. With the flag off, the model's `interval` applies. With both missing, the result is 0, and 5 seconds becomes 5000 ms. It should check that selection of a video banner dispatches nothing, and that the 0.8 visibility threshold maps to 1 or 0. On layout success, the current item's `trackingId` should be stored under `groupId`. On failure, an empty list should be stored under the same key. Clicking a `BannerItem` should hand its `clickItem` to the handler. Finally, a video-playable model should give an offscreen limit of 3.